The backend sign-in tests leak state into each other. The app's local database file survives from one test to the next, so a test that signs in can start with orders, statuses or buffered bumps that an earlier test left behind. The kitchen screen then no longer shows just what the server sends, and the outcome depends on test order. Every sign-in should start the way a fresh install does, with no local orders. Sign-in callers only use the activity, so the helper should hand that back directly instead of the activity controller.

Today `signIn` grants storage permissions, resolves the launcher intent, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits for the Login fragment's view, fills in email and password, taps `signin_layout`, and returns the `ActivityController`. The test application already clears the preference store, the `DatabaseUtils` statics and the EventBus default instance before each app starts. Those are in-memory references, though. The database file on disk is not touched, so when the next test's app opens it, it reads whatever the previous test wrote.

That matters for almost every test here. `signInShowsTheServersOrders` checks that every non-timed job in the feed appears on the kitchen screen, and stale rows could confuse what is on screen. `tappingAFoodBumpsItToCookedThenPreparedOnTheServer` expects one tap to give cooked and the next to give prepared. If an earlier test already bumped that food locally, the local state is probably ahead of the server's. `bufferedBumpIsSentOnceTheServerAnswersAgain` stops the server and relies on a buffered bump. A bump buffered and never flushed in another test could be sent alongside it. All of these would pass or fail depending on the order the runner picks.

My fix is to call `DatabaseUtils.deleteDbData()` at the top of `signIn`, before the activity is built. Every caller, including `AppRun`, goes through `signIn`, so one call covers them all. It also runs before anything opens the database for this test. I could put the deletion in the test application next to the static resets, but that would hide a file operation inside the reflection cleanup. Keeping it in `signIn`, with a short comment that the file outlives the previous test, puts it where the "start as installed" assumption is actually made. I need to check that `DatabaseUtils` is imported in this test class. I also need to check that `deleteDbData` works when no file exists yet, which is the case on the very first test.

While I am in `signIn`, I will have it return `MainActivity`. Every caller only uses `controller.get()` and never drives the lifecycle any further. The waiting lambda and the Login lookup also read more plainly against a local `activity`. `wrongPasswordStaysOnLoginWithTheError` gets simpler too, because it no longer has to fetch the activity after waiting for the toast. The `ActivityController` import goes away in this class and in `AppRun`. `AppRun` passes `app` to `kitchen` directly instead of calling `app.get()`.

The bump path also needs the JVM's `HttpURLConnection` to accept PATCH, as Android's does. That belongs in the test application, which already does per-run reflection setup. There it replaces TRACE in the method list if PATCH is missing, and leaves this file alone.

The existing tests are enough to pin this down. Each one should pass on its own and in any order. The two that are most sensitive to order are the cooked-then-prepared tap sequence and the buffered bump after the server restarts. The screen test should show the feed's non-timed orders and nothing carried over from an earlier run. The wrong-password test should still find the 401 text in the toast and still find the Login fragment on the returned activity.